The network callbacks in the news list model use the parameter names o and i for the payload and the request id in onResponse, and i in onError. Across the model classes, some callbacks already say response, while others still use these single letters. Anyone reading or debugging a callback has to work out what each argument means. The wanted result is consistent, self-describing names, response and id, in every callback, with no change in behaviour.

In NewsListModelImpl there are three anonymous callbacks: a JsonCallback for JsonNotGather, a StringCallback for the top count, and a JsonCallback for JsonHomeAdv. Each one's onResponse takes (o, i) and forwards both to a handler such as handleNewsListResponse, handleTopCountResponse or handleAdvResponse. Each onError takes (call, e, i) and checks call.isCanceled() before telling the view. The names carry no meaning. I am renaming them to response and id, which matches what the second argument is, a request identifier. Nothing inside the onError bodies reads i, so renaming it there is purely for consistency. The bodies use tag, e and view and stay as they are. Java parameter names are not part of an override's signature, so the @Override annotations and the callback contracts are unaffected.

I am keeping this a pure rename rather than also touching the handler signatures or error strings. That keeps the change reviewable and free of behaviour. NormalNewsModelImpl and VolunteerSearchModel get the same treatment, including VolunteerSearchModel's own handleResponse parameter, so the whole project ends up with one convention. I still need to grep for any remaining (o, i) callbacks in other model classes. The only real risk is shadowing: if an enclosing scope had a field or local named response or id used inside these anonymous classes, the rename would silently change which one is referenced. I should check that before committing. No new test is needed beyond confirming the build compiles and the existing callback paths still fire.